When two push messages arrive one after the other, tapping either notification should open the app with that message's own data. Today the earlier notification can end up opening with the later message's extras, or be lost, so users land on the wrong content.

The messaging service builds a notification for each incoming message. Its content intent carries extras such as "mensaje" and "id_disciplina", and each notification gets a "notification_id". When a second message follows a few milliseconds later, the two probably end up sharing an identity. The shared part could be the notification id, so the second replaces the first. It could also be the PendingIntent request code, so the update flag rewrites the first intent's extras with the second's. I still need to check how the service derives both values. Whatever the source, each message needs its own notification id and its own PendingIntent, so neither overwrites the other.

The test should pin down the outcome rather than the mechanism. It receives a message with "N", pauses briefly so the second arrival looks like a real follow-up, then receives "R". It then collects the "mensaje" extra from every posted notification's saved content intent and expects exactly the set {N, R}. A set keeps the test independent of the order in which notifications are posted.